MainActivity is cluttered with redundant casts: the state registry is cast to StateRegistry, the compose view to ComposeHostView, and setContentView arguments to View and ViewGroup.LayoutParams. These add noise and can hide real type mismatches. Remove them without changing behavior.

The constructor casts stateController.registry to StateRegistry before calling registerProvider. In the content-setting path, composeView is cast to ComposeHostView before setParentCompositionContext(null), although the very next call, setContent, works on composeView without a cast. The setContentView call casts newView to View and LocalOwnersProvider.defaultParams to ViewGroup.LayoutParams. Where the declared types already match, these casts do nothing and only make the code harder to read. Removing them is the cleanest fix. Keeping them, or adding local variables just to narrow the types, would keep the same clutter in another form.

Before dropping each cast I need to confirm the declared type is right. stateController.registry must be declared as StateRegistry or a type that exposes registerProvider. composeView must be typed as ComposeHostView. defaultParams must be a ViewGroup.LayoutParams, so the two-argument setContentView overload still resolves. If any declaration is looser, I adjust that field's type rather than keep the cast. No behavior changes, so a successful compile plus the existing tests should be enough.